AuctionCountCallback imports EventBus from k.a.a and calls it through terse methods, b() and a(). Neither says what it does. The auction count event should go out through the standard greenrobot EventBus API, like the other socket callbacks, so that readers and subscribers see a normal default-bus post.

Today onResult casts the response to MyAuctionCountInfo. It wraps getData() in an AuctionCountEvent and hands it to EventBus.b().a(...), where EventBus is imported from k.a.a. From the call shape, b() is probably the default-instance getter and a() is probably post, but the names are unclear. The other callbacks being moved in the same sweep, such as MarginListCallback and UnPayOrderCallback, switch to org.greenrobot.eventbus.EventBus with getDefault().post(...). I'll do the same here. A local wrapper would keep the unclear naming and split callers across two buses.

The behaviour must stay the same. Only the data part is posted, errors are still dropped, and the cast still throws on a wrong type. The risk is subscribers registered on a different bus instance. Those should probably move too, so the other AuctionCountEvent users still need a look. A test should feed a MyAuctionCountInfo and check that a default-bus subscriber receives an AuctionCountEvent carrying the same data.